The emergency-contact tests cover only the binding form, not the screen that lists and manages a user's emergency contact. Today nothing checks that the manage screen starts with its empty state, that its bind button opens the binding form, or that a contact saved there comes back and replaces the empty state. A regression on this screen could go unnoticed.

The existing EmergencyContactTest drives BindingEmergencyContactActivity directly and checks what reaches the fake server. ManageEmergencyContactActivity is the screen users actually land on. It seems to launch the binding form for a result and then render whatever contact comes back, but no test covers that round trip. I want a Robolectric test that sets up the manage activity, checks that emptyL is VISIBLE, and clicks bindBtn. It should then read nextStartedActivityForResult and confirm that its component is BindingEmergencyContactActivity. Finally it should feed back RESULT_OK with an "emergency" extra holding an EmergencyListRes.Emergency, and assert two things: the name TextView shows the saved userName, and emptyL becomes GONE.

Faking the result with receiveResult keeps this test independent of the form's own network flow, which the earlier tests already cover. The manage activity needs a couple of fixes before it will compile and run under the test. Its ClickListenerBase import should come from the common package. The scroll view call t(false) should be setOverBoundEnabled(false). I'm also adding AnalyticsUtil.formatPhone, which turns "code-number" into "+code number", for displaying phones. This test deliberately asserts only the name, so a separate test should cover the phone text.